Sign-in through the browser breaks on Android 12 and newer. The two PendingIntents handed to AppAuth for completion and cancellation carry no mutability flag, and the platform requires one. Sign-in should work again on new devices and behave as before on older ones.

Right now PIDManagementActivity builds the completion and cancel PendingIntents with PendingIntent.getActivity and flags of 0, then passes them to AuthorizationManagementActivity.createStartIntent. From API 31 (Build.VERSION_CODES.S) on, the platform rejects a PendingIntent that states neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so the sign-in flow probably fails right there. FLAG_IMMUTABLE would be the obvious choice, but it does not fit. When AppAuth sends these intents it fills in the authorization response or the error as extras, and an immutable PendingIntent would drop those extras. So both intents need FLAG_MUTABLE.

That flag only exists from S onward, which means I check Build.VERSION.SDK_INT and keep 0 on older versions so they behave as they do now. I compute the flags once and use them for both intents, and I extend the comment to say why they are mutable. A Robolectric test of the full sign-in flow, one that ends with a successful login and one where the user closes the browser, should confirm that the result extras reach the caller.